EventComplete's constructor takes the views total through a parameter called totalSubscriber. The class comment and a constructor comment have to warn readers that it is really a view count. The naming should say what the value is, so callers don't mistake views for subscribers and the warnings can go.

Today EventComplete(CategoryInfo, long, VideoInfo) stores its long argument in totalViews, but the parameter is named totalSubscriber. The class javadoc and a method javadoc both explain that mismatch, and the method javadoc exists only to do so. The real cause is the name itself. I could keep the comments, but they only paper over it. Renaming the parameter to totalViews makes the signature honest and lets me cut the constructor comment and shorten the class comment to a plain description of the video, category and views total. Parameter names are not part of the Java call contract, so callers still compile and behave the same.

This belongs with the other naming cleanups, such as UpdateViewsAsyntask, getVideoInfo and bfCategoryInfos. The getProgress-to-getVideoInfo rename on EventGenerateVideoComplete does break callers, and they need to be updated elsewhere. For this class, a test only needs to pin down that the value passed as the second argument comes back as the views total.